The server-switch menu on the login screen no longer compiles against the current MenuDialog API. Its list takes a collection and the listener interface has a new name. The switcher needs to build and work again so testers can keep moving between the test and production servers.

The login screen's server switcher builds a MenuDialog with the titles "测试服务器" and "正式服务器". It passes them to setList as separate arguments and listens through MenuDialog.Callback<String>. Other screens, such as GeneralSettingsActivity and SplashGeneralSettingsActivity, are moving to the dialog's current API, where the listener is MenuDialog.OnListener<String> and selection arrives in onSelected. The switcher still uses the old shape, so it breaks. I'll wrap the two titles in listOf and switch the listener to OnListener. The existing onCancel override calls super, so it probably stays valid, but I still need to check that OnListener's cancel and selection method names match what this object overrides.

I'm not adding a varargs overload back to MenuDialog. The other call sites already pass collections, and one API shape is easier to maintain. The order of the list matters, because setSelect(appPreferences.serverHost) probably selects by position, so test must stay first. I'm also adding the LogUtils import that this file needs. A test should check that picking each entry sets the expected server host.